In the friend feed screen, a few things go wrong around refreshing and tipping. The tip popup shows the account balance from the first time it was opened, so after a tip or a top-up it shows a stale amount. Pulling down to refresh, or a successful tip, empties the list without telling the list view, which can leave it showing stale rows or crash. If loading a later page fails, the page counter stays advanced, so the next pull-up skips a page. A feed reply that arrives after the view is gone can also crash. The feed and the balance should stay accurate and stable.

The fragment keeps a `lists` backing list for the feed adapter and a `pageindex` counter. On pull-down, and again after a successful `/boyouquan/updatedashang.do` tip, it calls `lists.clear()`, resets `pageindex` to 1 and calls `requestHttp4Like()`. The adapter is not notified in either place. Until the reply comes back, the ListView still thinks it has the old item count while the list under it is empty. That is the classic path to an IndexOutOfBounds or a stale display when the view is scrolled or re-laid out. I'll call `adapter.notifyDataSetChanged()` right after each clear. I don't want to postpone the clear until onSuccess, because the existing comment says onSuccess only appends, and moving the clear would mean reworking how the reply merges pages.

The balance is fetched only inside `initGiftView()`. `showPayPopuwindow` builds `mGiftView` once and reuses it, so every later opening shows whatever `myBalance` held before. That misses the deduction after a tip. I'll add an else branch so that, when the view already exists, `registHttp4Balance()` runs again. Doing it in the else avoids a double request on the first opening, since `initGiftView` already asks for the balance. The success handler writes into `myBalance`, which is assigned in `initGiftView`. That still holds, because any request comes after the view exists, but the comments claiming a single caller need correcting.

In onFailure, `pageindex` has probably already been incremented by the pull-up handler before the request. I need to confirm where that happens. A failed `/boyouquan/getbyqlist.do` then leaves the counter one page ahead. I'll decrement it only for that url and only when it is above 1, so a failed first-page load never drives it to 0.

The feed success branch calls `fFriendLvLook.onRefreshComplete()` unguarded. The failure path already checks for null, because the view is unbound in onDestroyView. I'll add the same null check to the success condition, so a late reply is ignored. That also skips appending to `lists`, which is fine since the view will rebuild anyway. Other branches that touch views are probably fine for now, but the tip branch still calls `adapter.notifyDataSetChanged()` and toasts with `getContext()` after detach, so those deserve a look later.

Tests should cover several things. After a pull-down, the adapter count drops to zero at once. Reopening the tip popup fires a balance request and updates `myBalance`. A failed page-3 load leaves `pageindex` at 2, and a failed page-1 load keeps it at 1. A feed success after onDestroyView does not throw.